The video call screen has several reliability problems. Tapping the mute or camera toggle buttons before the local audio and video tracks exist crashes the app. Asking to bring an ongoing call back from the background does the opposite and sends the call task to the back. Hanging up leaves WebRTC resources running: the camera keeps capturing, and the capture thread, peer connection, factory, EGL context and signalling socket are never released. The screen should ignore toggles until media is ready, restore to the front on request, and free the camera and all call resources when a call ends.

Today the mute button and both camera toggle buttons call enabled and setEnabled directly on mAudioTrack and mVideoTrack. Those tracks are only created once getUserMedia runs, so a tap that arrives earlier throws a NullPointerException. The restoreFromBackground static method calls moveTaskToBack(false) on the instance, which pushes the call task behind everything else. That is the reverse of what its name promises, so bringing the call back from the background cannot work. In the hang-up path I set connectedUser to null, close the peer connection, null it, and release the two renderers before finishing the task. The capturer never stops. The SurfaceTextureHelper is a local variable in the media setup method, so nothing can dispose of it later. The factory, mRootEglBase and webSocketClient are also left alive.

The toggles get an early return when their track is null. A silent no-op is enough there, because the buttons simply have no effect until media exists. For restoring, I start VideoCallActivity from the instance with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing activity forward rather than creating a new one, which matters because the class keeps a static instance and live call state. Starting it from the instance context means I don't need the new-task flag.

For cleanup, surfaceTextureHelper has to become a field so the hang-up path can reach it. The teardown order matters. I stop the capturer first, since stopCapture can throw InterruptedException, which I catch and log, and then dispose of it. Only after that do I close and dispose of the peer connection, then the texture helper. The renderers are released as before, and then the factory and finally the EGL base. I keep peerConnection.close() but also call dispose(), because close alone doesn't free native memory. The factory must be disposed after the peer connection and the video source it produced. The EGL base is released after the renderers that use it. I also close the websocket if it is not null.

There are edge cases. The capturer, helper, factory and socket are all null-checked. peerConnection is still dereferenced unconditionally, as it was before, so this path probably assumes a call was set up. Whether hang-up can run twice still needs a look, because mRootEglBase is released without a null guard. The factory also needs a look: if it is created once elsewhere and reused by a later call, disposing it here would break that reuse. Whether other code still uses the websocket after close also needs checking.

A test should tap mute and the camera toggles before any call starts and confirm there is no crash. It should call restoreFromBackground while the app is backgrounded and confirm the call screen comes to the front. It should end a call and check that the camera indicator goes off and that the capture thread no longer runs. It should then start a new call to confirm setup still works once the previous call's resources have been freed.